The VIP and super-like screens open the payment bottom sheet with a product id, a type ("0" for a pack, "1" for VIP), a renewal flag and a callback exposing onSuccess and onCancle. The sheet doesn't accept that form, so those screens can't buy anything. They should work.

Today ApplyBottomView has one way in: a constructor taking the Activity, the appleId and an ApplyCallback with onSuccess(ApplyType) and onFailed(). The order request is built from appleId alone. The VIP and super-like screens expect a different signature and a callback with onSuccess/onCancle, which the class does not offer. I could rework the existing constructor and callback, but other callers probably depend on them. So I'll add a second constructor that delegates to the first and wraps the caller's callback in an ApplyCallback. That keeps one payment path and forwards success with the same ApplyType.

The extra type and isXufei arguments have no effect, because the request carries only appleId. I'll say so in a doc comment. I still need to confirm that every one-off call site passes isXufei as false and that renewals are handled somewhere else. Both a failed and a cancelled payment end up in onCancle, since onFailed doesn't distinguish them. A null callback would throw only when the result arrives.

Tests should check three things. appleId reaches the order unchanged. The ApplyType passes through to onSuccess. A failure calls onCancle exactly once.